Loading a saved profile picture opens a file stream that is never closed. Every avatar load, including each call that only checks whether an avatar exists, leaks a file descriptor. Over a long session this can exhaust handles and trigger strict-mode warnings. The stream should be released after decoding, and the existing behaviour must stay the same: null for a missing or undecodable file.

Two places in this storage helper decode a bitmap by handing `new FileInputStream(...)` straight to `BitmapFactory.decodeStream`. One loads the candidate avatar file and the other is `getAvatar`, which checks `exists()` first. Neither keeps a reference to the stream, so nothing closes it. `avatarExists` calls `getAvatar`, so the leak also happens on every existence check. Both callers already catch `FileNotFoundException` and fall back to null, and I want to keep that contract.

I'll add one private helper that opens the stream, decodes it, and closes it in a finally block. It throws `FileNotFoundException` so the existing catch blocks stay as they are, and both call sites use it. I'm using try/finally rather than try-with-resources because I'm not sure the project's minimum API level allows it. An `IOException` from `close()` only gets printed, since by then the decode result is already known and shouldn't be thrown away. That needs the `IOException` import. A test should confirm that a missing file still gives null, that a valid file still decodes, and ideally that the stream is closed after each call.